The home menu binding still depends on the androidx data binding and lifecycle classes. It uses their static helpers to map views and unbox values, and it types the fitness view model's status flows as MutableLiveData. The rest of the UI layer is moving off those libraries, and the status flows are becoming the project's own flow type, so this binding no longer fits and will not compile once that happens. I want the home menu to keep exactly the same behaviour: the status row's visibility and text, section labels, and click handling. It should only rely on the project's own binding helpers and flow type.

Right now HomeMenuBinding maps its 22 view slots through ViewDataBinding.mapBindings, passing a null component as the first argument. It reads the fitness view model's statusVisible and statusText as MutableLiveData, and it turns nullable Booleans into primitives with ViewDataBinding.safeUnbox. In runBindings, the status visibility block runs under mask 25 and the text block under mask 26. Each one moves observation slot 0 or 1 onto the current model's flow through updateLiveDataRegistration. The section labels use slot 2 through BindingUtils2.registerFlow and get negated. onFieldChange casts the incoming object back to MutableLiveData for slots 0 and 1 and sets dirty bits 1 and 2.

The need comes from the view model side. Its status fields are probably being retyped to the project's DayFlow along with the other bindings, such as the chart tabs and recipe details bindings. After that, the local variables and casts here would not compile, or would throw at runtime in onFieldChange. The androidx helpers are also being phased out everywhere, so I am swapping mapBindings and safeUnbox for the BindingUtils equivalents. mapBindings takes no leading component argument. I am also dropping the imports that are now unused: Intrinsics, ViewDataBinding, ObservableField and MutableLiveData.

I am keeping the structure as it is rather than reworking the observation scheme. The slot indices, the dirty-flag masks and the registration calls stay as they are, and only the types and helper calls move. That keeps the bit documentation at the top of the class accurate and limits the risk to type changes. I am keeping the getValue calls on DayFlow and BindingUtils.safeUnbox here. The chart tabs binding uses unboxBoolean and currentValue, so I still need to check which names BindingUtils and DayFlow really expose, and whether updateLiveDataRegistration accepts a DayFlow.

The null cases have to behave as before. With no view model, both status flows are null, the unbox yields false and the status view is hidden. The sections flag unboxes to false and is negated, so the labels stay shown. If the model is swapped, slot 0 and slot 1 must move to the new model's flows so the old subscriptions are dropped. In onFieldChange, the casts to DayFlow are only correct as long as nothing other than a DayFlow is ever registered in slots 0 and 1. The slot 2 path through registerFlow is untouched. Other generated bindings that still reference the androidx helpers need the same treatment, and the view model fields must actually be DayFlow.

A test should check the following. Constructing the binding maps all 22 slots. A change on the visibility flow sets dirty bit 1 and a change on the text flow sets bit 2. A null or absent model hides the status view and shows the section labels. A true visibility value with a text value shows the status with that text, and setting a new model re-registers against the new flows.